The help screens test class checks the refund path for a delivery order, but nothing covers what a guest sees when refunds are switched off. In that case, reporting missing items from a past delivery should let the guest pick the affected item and then land back on the order's details with the support chat, not on a refund. This path is controlled by a Remote Config flag that the debug screen can toggle, and it can break silently. I want a screen-level test that drives this flow from a signed-in guest's past delivery order.

Today the help screens test goes from a placed order to the wallet, where it expects the guest's Toast Cash plus the refund, "$28.39", to appear. That only exercises the branch where refunds are on. The other branch, where the app sends the guest to the support chat after the missing items are picked, depends on the Revere refunds flag being off. No test sets that flag, so the branch runs only when someone flips it by hand on the debug screen.

I want to turn the flag off the same way the debug screen does, with a local override on the app's remoteConfig using FeatureFlags.REVERE_REFUNDS_ANDROID.flagName. I reach the App through RuntimeEnvironment.getApplication() and set the override before launch, so the first read of the flag already sees false. Stubbing the flag lookup somewhere deeper would skip the real Remote Config path the debug screen relies on. After that the test follows the guest's route. It signs in, uses the current location, and places a delivery of two salads. It ages the order through BackendServer.ageOrder so the order counts as past. Then it opens the activity tab, taps "Today × Delivery" and taps "Contact restaurant".

The assertions check each destination name so a wrong route fails clearly. Picking "Items are missing" must lead to missingItemsSelectorFragment, and the screen must show "Which items had a problem?". After the test taps "Caesar Salad" and "Next", the guest must be back on orderDetailsFragment. I should probably check whether the override persists between tests, because if it does, it could leak into the refund test that expects refunds on. The test's existing teardown, or a reset of the override, needs a look.